When the main screen is opened by a banner launch intent ("type" set to tab_recommend, with the banner's JSON in "data"), the banner's target page does not open. This happens on a cold start and also when the intent reaches an already running screen. The user ends up on the recommendation tab and never sees the song list, top list or other page the banner points to. Such an intent should open the banner's landing page in both cases, and should open it once only, so that external entry points and promotions lead where they promise.

Today MainActivity handles a tab_recommend intent that carries a non-empty "data" extra by posting a MainJsDataProvider.JumpEvent("jumpBanner", data) on EventBus with a plain post. A plain post reaches only subscribers that are registered at that moment. On a cold start the recommend tab fragment is probably not created yet when the intent is handled, so the event is simply lost. I also need to check whether anything on the native side subscribes to this event at all, because the running-screen case fails too. That suggests nobody in this fragment's reach acts on it.

The fix needs two parts. MainActivity should post the event with postSticky, so it waits on the bus until a subscriber arrives. FlowMainPageTabFragment should register on EventBus in onCreate and subscribe to JumpEvent with sticky = true on the main thread. A sticky subscriber gets the pending event when it registers, which covers the cold start. It also gets any later post while it is registered, which covers newIntent on a running screen. It should unregister in onDestroy, next to the existing listener cleanup.

The handler must call removeStickyEvent first. Otherwise the event stays sticky, and every new FlowMainPageTabFragment (after a configuration change, or when the tab is rebuilt) would replay the old banner jump. Then the handler parses event.getData() into BannerRollOutBean.ContentsDTO with GsonUtils. It builds a JumpParam in the same shape as an in-app banner click: jump from "jump_from_recommend_banner", the id, item type, source info, title and tags, and the landing page index and content sheet id from jump_info. It then hands the JumpParam to JumpHelper with the fragment as host. If the JSON does not parse, the DTO is null and nothing happens. If jump_info is missing, the jump type and content id fall back to empty strings instead of throwing. The handler does not look at the event's "jumpBanner" name. That is probably fine as long as this is the only producer of sticky JumpEvents, but it is worth confirming.

I chose this over doing the jump straight in MainActivity. Running it from the fragment means the jump happens with the recommend tab as the host, which is how banner clicks behave. It also avoids adding an extra "is the fragment ready" path next to handleSplashJump.

The test should send a tab_recommend intent with banner JSON on a cold start and check that a fragment whose "page" argument equals the landing page index ("qflow_detail_songlist") gets opened. It should then send a second intent through newIntent with a different index ("qflow_detail_toplist") and check that this target opens too. That pins down both the sticky delivery and the live delivery.